The flight-leg layover row's generated binding extends plain ViewDataBinding. FlightLayoverRevampLayout, which inflates this row, cannot treat it as its own binding type or pass the row its view model. The layover row should plug into that layout like its other bindings.

ElvavoFlightsDetailsFlightlegLayoverRevampBinding extends ViewDataBinding directly. Its layout binds no expressions, so the class only does the usual include and view setup and returns false from the variable-handling method. Because it does not share the FlightLayoverRevampBinding type, FlightLayoverRevampLayout probably has to hold it as a generic ViewDataBinding and cannot hand it a FlightLayoverRevampViewModel. The related summary-leg and self-transfer bindings are being moved under their layout-specific bases in the same way.

I'll make the class extend FlightLayoverRevampBinding and override setViewModel to store the model in mViewModel. Since nothing in the layout reads the model, I don't call notifyPropertyChanged or requestRebind; binding would do no work. I still need to check that FlightLayoverRevampBinding declares mViewModel as accessible and setViewModel as abstract or overridable, and that its constructor matches the super call here. A test should inflate the row through the layout, set a view model, and confirm it is stored and that nothing fails. A null model should also be accepted.